Entering a live room from the schedule has gaps nobody checks. If the broadcasting-permission request fails on the server side, the teacher should get "进入直播失败" rather than silence or a wrong message. The gateway calls for entering a room should never go out in cleartext.

The enter tests today check the happy path, where "user.broadcasting" is called before "course.init cl301". They also check the refusal toast "该账号未开通直播权限" when the teacher may not broadcast. Nothing covers the permission request itself failing. A 502 from that call could be handled like a refusal, or not reported at all, and the user would not know why nothing opened. I want the app to tell the two apart. A transport or server failure should show "进入直播失败" and leave the user on the schedule so they can tap again.

In the refusal test I inject a 502 outage for "user.broadcasting", tap enter, and expect the failure toast. Then I clear the outage, set broadcast to false, tap again, and expect the refusal toast with no activity started. Running both on the same row also shows that the failed attempt leaves the button usable. In the entry test I add a check that no request recorded in `cleartext` contains "gateway". That keeps the gateway calls off plain HTTP. The app-side handling of the failed response probably needs a look, to make sure it reaches the failure toast.